The card binders still talk to the old view helper, calling `query().id(...)` and `getCompoundButton()`. The binder base class is being moved onto a new chained view query whose methods are `find(id)` and `compoundButton()`. Until this category app card is switched over it no longer compiles. Its behaviour has to stay the same: the letter header, the restored checkbox state, card-click toggling and listener cleanup on unbind.

Today `CategoryAppBinder` uses `query().id(R.id.first_character)` to show the first letter or hide it. The letter shows only when the `model_show_first_letter` tag is `Boolean.TRUE`. The binder then restores the checkbox from the `model_selected` tag and attaches a `CheckedChangeListener` through `getCompoundButton()`. In `unbind` it calls `super.unbind()` and clears that listener. The new `ViewQuery` offers `find(int)` for picking a view and `compoundButton()` for the cast, so those names are what this binder needs. `visible()`, `gone()`, `text()` and `checked()` probably keep their names on the new helper, but I still need to check the rest of it. Other binders, such as the article video binder, are moving to `getView()`, `query()` and `unbind()` in the same pass.

Only the method names change, so the call order and semantics stay put. The checkbox state is still restored before the new listener is attached, so a rebind raises no `AppSelectEvent`. The listener is still nulled in `unbind`. One edge case: `ViewQuery` skips a missing view for its chained calls, but `compoundButton()` just casts, so a layout without `R.id.checkbox` would NPE as before. A test should bind with the show-letter tag `TRUE`, `null` and `FALSE`. It should also confirm that binding a selected model fires no select event and that the listener is gone after `unbind`.